When a driver adds an extra expense on a case, such as a parking fee with its amount, comment and receipt photo, it only appears in the driver's own list on the phone. It never reaches the server, so the provider opening the case's extra expenses sees nothing. Each expense, with its photo stored on S3, should be submitted for the case so the provider sees it. If submission fails, the driver should be told.

DriverManager's calls to the backend follow one pattern. Each builds the basic request body from AppUtil, posts it through BasicHttp.postExec and hands the parsed result to an ICallback. The method just above leaves onFailure empty. No call here sends an extra expense, so the item the driver builds in AddExtraExpenses is probably only kept locally. I'll add a matching call that posts case_history_id, type, amount, comment and img_url to a new driver save-extra-expenses endpoint in ApiUrlConstant. I won't fold expenses into save-case-images, because an expense carries its own type, amount and comment. I won't stay silent on failure either. A lost expense is money the driver won't get back, so both an isSuccess of false and a failed request show the server-error toast.

The photo has to be on S3 first. AddExtraExpenses will put the local file into imgUrl, and the caller probably uploads it through S3Helper and swaps in the S3 address before submitting. That wiring still needs checking. The test should pin down the whole path. Case 503 on the fake server ends with exactly one expense. A provider signing in and opening ExtraExpenseActivity with isFromHomeActivity sees "停车费 35", and its imgUrl exists in the fake S3. That means the inS3 helper should move up into AppTest.